Two query methods for POS movements each build the same filter for customer, order class, merchant, establishment, settlement types and the date range, word for word. Any change to these conditions must be copied by hand into both, and one slip makes the two queries disagree about which movements they return. I want that filter defined once and used by both methods. The SQL text, the order of the bound values and the behaviour for an empty start date must stay exactly as they are now.

Right now each of the two methods sets the fields sFiltro and vValoresFiltro inline. First it writes the four equality conditions on COD_CLIECASH, COD_CLASEORD, DES_ASUNACCE and COD_ESTBLTO, and starts vValoresFiltro with the trimmed customer, order class and merchant plus codEstablecimiento untrimmed. Then it appends an XTI_LQUIDACI IN clause whose placeholders come from marcadores. After that it adds FEC_CONTAGPV >= ? only when fechaDesde is non-null and not blank, and it always adds FEC_CONTAGPV <= ? with the trimmed fechaHasta. The first method then goes on to validate ordenacion1 and ordenacion2 against COLUMNA_ORDEN and build sOrden. The second method goes straight to obtenerDatos.

The two blocks are identical, which is the whole problem. There is also a subtler coupling in marcadores. It returns the "?,?,…" string and, as a side effect, appends the split settlement types to vValoresFiltro. So it only works if vValoresFiltro has already been reassigned and the four base values are already in it. Nothing in its signature shows that. If someone reorders the lines in either caller, the bound values stop lining up with the placeholders.

I am replacing marcadores with a single private method, filtroMovimientos. It takes all the filter inputs and sets both fields itself. That puts the placeholder count and the values it binds in one place, so the hidden ordering dependency goes away. Each caller becomes one line. I could keep marcadores and wrap only the rest, but that keeps the side-effect helper, and no other caller needs it. The method keeps writing the instance fields instead of returning a pair, because the rest of the class, obtenerDatos included, probably reads sFiltro and vValoresFiltro directly.

The behaviour has to match exactly. The types are still split on "','", since the service passes them joined that way. The IN list still gets one "?" plus ",?" repeated length minus one times, and the types are added right after the four base values and before the dates. codEstablecimiento stays untrimmed and the other three stay trimmed. The blank-fechaDesde check keeps its equalsIgnoreCase("") test after trim. Some edge cases are not mine to fix here, and I leave them as they are. An empty tipoLiquidacion still splits into one empty element and gives a single placeholder bound to an empty string. A null fechaHasta or null settlement types would still throw inside the try, as they do today. In the ordered method, the call still comes before the ordering validation, so the filter fields are set even when the ordering is rejected. That matches the current sequence.

Nothing outside this class should need to change. The helper is private, marcadores is private, and the public method signatures stay the same. The new Javadoc says the start date applies only when given and describes the ',' joining of the settlement types.

A test should drive both public methods with the same inputs and check that they leave the same sFiltro and the same vValoresFiltro. It should check the exact value order: the four base values, then each settlement type, then fechaDesde if present, then fechaHasta. It should cover one type and several types, and confirm the placeholder count matches. It should cover a null fechaDesde, a blank one and a real one, so the >= condition and its value appear only in the last case. Finally, it should confirm that an invalid ordering still raises IllegalArgumentException in the ordered method.